The app has one preferences store, yet code reaches it under three different class names: PreferenceHelper, AppPreferences and AdConfig. The splash screen uses one name, the app-open and interstitial ad managers use another, and the test checks that all three agree. New readers cannot tell whether these are separate stores, and each alias is another place that can drift. I want every caller, including the splash screen, to use the single AppPreferences name. Every stored key, such as splash_response, first_open_app, native_ads_active, ad_splash and the ad ids, must read and write exactly as it does now.

Today ActivitySplash reads and writes preferences through PreferenceHelper.getInstance(...).prefs. It does this in several places: the debugMode check on "splash_response", the loop that stores Firebase remote-config values, handleSplashResponse writing the "extra" keys through an editor, and openFirstScreen reading "first_open_app", "native_ads_active" and "ad_splash". The ad managers do the same job through AdConfig.getInstance(...).preferences. The HintPreferences doc comment already says that PreferenceHelper, AppPreferences and AdConfig are the same default SharedPreferences store under different names. So nothing is broken in behaviour. The problem is that one concept carries three names, and that misleads anyone reading the splash flow next to the ad code.

AppPreferences is the natural name to keep. It sits in the prefs package, it already appears in the test next to the others, and the test shows it exposes a preferences field. That means the AdConfig call sites, which use preferences, can switch over by changing only the class name. They keep the same field access and the same keys. I could keep PreferenceHelper as a thin subclass or deprecated alias for a while. But aliases are exactly the problem here, and leaving one in place invites new code to keep using it. I would rather move every caller now. PreferenceHelper and AdConfig can then probably go away entirely, though I still need to check that nothing else in the project imports them.

In ActivitySplash the change is mechanical. I swap the util.PreferenceHelper import for prefs.AppPreferences and switch each getInstance call. Local variables can keep the name preferenceHelper, so the surrounding logic stays untouched. The logic is delicate. debugMode depends on AppUtils.isBlank of the stored value, with exceptions swallowed. native_ads_active counts as enabled when it is missing, empty, or when an exception occurs, and only "0" disables native ads. ad_splash being "0" or blank skips the app-open ad and goes home after 2 seconds. None of these conditions should move. Only the class supplying the SharedPreferences changes, and because it is the same underlying file, existing installs keep their stored values.

Outside this file, AppOpenManager and AppOpenWidgetManager need AdConfig replaced. That covers the config locals and the per-call reads of google_splash_inter_id_high, medium and low and applovin_interstitial_id. The HintPreferences comment should then name only AppPreferences as its alias. Other screens that use PreferenceHelper or AdConfig probably need the same treatment, and I have to go through them before the old classes can be deleted.

The AppUtilsTest case keyPutUnderOneNameIsReadUnderTheOthers is the guard here. It should still prove that a key written through AppPreferences is visible through its preferences accessor. It should also prove that a key written through HintPreferences, first_open_app, is readable through AppPreferences.prefs. The assertion that goes through AdConfig goes away, and the test no longer imports AdConfig or PreferenceHelper, so it keeps compiling once those classes are gone.